The navigation graph still uses the old names from AppViewModel and PackageBuyScreen, so the account app no longer builds. AppViewModel now exposes its drawer routes as navItems and the package list as packageList. PackageBuyScreen's callbacks are now onPaymentStart, onBackPressed and onWalletSuccess. The graph needs to use these names while keeping every route, back-stack rule and success navigation exactly as it is.

Today the graph does three things through the old names. It loops over viewModel.screens to register one composable per drawer route. It passes PackageBuyScreen callbacks named onPaymentClick, onBackClick and onPackagePurchased. It reads the purchased package's name from viewModel.packages. AppViewModel now declares navItems, and PackageBuyScreen reads appViewModel.packageList. The PackageBuyScreen signature now ends with onBackPressed and onWalletSuccess, and I take onPaymentStart to be its payment callback. So these references no longer resolve. I could add compatibility aliases on the view model, but the other callers already use the new names. Renaming at the call sites is the cleaner fix.

The callback bodies stay the same. Payment still navigates to the e-payment route with a non-inclusive popUpTo on the buy screen. Back still calls onPackagesOpened, pops to "packages" or navigates there single-top. Success still goes through navigateToPackageSuccess. The single() lookup on the package list keeps its behaviour: it throws unless exactly one entry matches the id, and a null list counts as empty. Other screens that referenced the old names probably need the same rename and still need a look. A test should check that every navItems route is registered and that the buy-screen callbacks go to the same destinations with the same back stack.